The rearrange logic reads the grid's cell type and the dragged item's type through accessor names that no longer match the rest of the code. Sibling rearrangers and the grid layout use the shared names for the same values. This class should be brought in line so the codebase stays consistent and compiles against the renamed model. Drag, drop and hover behaviour must stay exactly as it is.

Right now the class asks the data screen for `getCellType()` in two places. One is the animation gate in the drop path, which skips the per-slot scan when the value is 8. The other is the free-area check, which accepts a free index past `slotCount` only when the value is 8. It also asks the item info for `getItemType()` in two places: the check that skips the slot loop when the type is 1, and `isOnlyInner`, which forces inner-only anchors for type 1. Elsewhere the same values are read through `getType()`. `DragPlacer` already calls `getInfo().getType()` and is moving `dataScreen` to `getType()`, and `ViewFixedGridLayout` does the same for the cell type. So this class has to follow, or it is the odd one out against the renamed accessors.

I am renaming call sites only. The constants 8 and 1 and every comparison stay as they are, so anchoring, highlighting and the free-slot fallback do not change. Adding aliases would keep two names for one value, which is the confusion this is meant to remove. I still need to check that `dataScreen.getType()` returns what `getCellType()` did, and search for other callers.

A test should pin down three things: no animation scan for cell type 8, only inner anchors for item type 1, and hover accepted past the last slot only for type 8.